Visibility calls across the voice room screens pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember which visibility state each number means, and some places need a comment to explain it. The calls should name the state they set so the intent is clear.

In FollowResultCallback, the successful follow reply hides pagView with setVisibility(8), then shows a toast and reads loginRoomData. The 8 is the integer value of View.GONE. The same pattern appears in many sibling classes: scroll listeners, luck-gift handlers, follow callbacks, and the country adapter, which also uses 0 for VISIBLE. Behaviour is fine. The problem is readability, and in a few files comments like "8 is View.GONE" exist only to patch over the literal.

The fix is to use the framework constants View.GONE and View.VISIBLE. This file needs an android.view.View import because it does not have one. Since the constants carry the same values, nothing changes at runtime, so no new test is needed and existing behaviour tests should still pass. I am leaving the explanatory comments in the other files as they are for now. I will also still check the remaining files for any 4, meaning INVISIBLE, so it is not confused with GONE.